The dialog helpers in DfWorkflowMessageDialog pass option types and message types to OptionPane as bare integers such as 0, 1, 2 and 3. A reader has to remember what each number means, and one comment even refers to "the 0 after the title". This makes the dialogs hard to review and easy to get wrong, for example by mixing up YES_NO and OK_CANCEL. The values should be spelled out with their standard Swing names so the intent of each dialog is clear. The dialogs must behave exactly as they do now.

Each helper in DfWorkflowMessageDialog calls OptionPane.showOptionDialog or OptionPane.showConfirmDialog with a raw integer for the option type. Some calls pass 0, others 1 or 2. One method sets its messageType local to 3, and another passes 3 straight in as the message type. These numbers match the Swing JOptionPane constants. 0 is YES_NO_OPTION, 1 is YES_NO_CANCEL_OPTION and 2 is OK_CANCEL_OPTION. For message types, 3 is QUESTION_MESSAGE. Nothing in the code says so, though. The comment before the OK/details dialog calls it "the 0 after the title", which only repeats the number. The cause is readability and maintenance cost, not a functional bug.

I want to replace each literal with the matching JOptionPane constant. That means importing javax.swing.JOptionPane. Because the constants have the same values, the ints that reach OptionPane do not change. The return checks such as "== 0" compare against the index of the chosen button in the supplied button arrays, like YES_NO_BUTTON_SET or the OK/details array. They stay as they are, since that 0 is an index and not an option type. I also reword the comment so it no longer refers to a literal 0. I could add constants to OptionPane itself, or write a small local enum. I avoid both because OptionPane's signatures appear to mirror JOptionPane's. Reusing the standard names also means readers already familiar with Swing can recognise the values without learning new ones.

The edge case to watch is picking the right constant each time. In the confirm dialog, 2 goes to OK_CANCEL_OPTION, not the message-type constant with the same value. In the method passing 1 and 3, the first is YES_NO_CANCEL_OPTION and the second is QUESTION_MESSAGE. In some calls the option type is only a hint, because an explicit button set is supplied. I still map each literal faithfully, so that whatever OptionPane does with it stays the same. Whether OptionPane forwards these values to JOptionPane probably deserves a quick look. It doesn't affect correctness here, since the integers are the same.

No callers change. A test should pin down that every helper still passes the same option-type and message-type integers as before, and still returns the same results for each button index. A mock or capture around OptionPane could check this by asserting the values 0, 1, 2 and 3 at each call site. It should also check that the confirm helper still returns true only for index 0.